The listener and runnable helper classes used by Audio218232 have names like Audio218232$16, $17, $18 and $19. These names say nothing about what the classes do and look like compiler-generated inner classes. They should get descriptive names so the playback and info code is readable and maintainable.

In Audio218232, when an item's URI hits isNewBadHtml, the activity builds an Audio218232$16 (an ItemCallbacks.LoadListener bound to the item) and passes it to a ShoutcastInfoTask. In the else branch of the enclosing condition it builds an Audio218232$17 (a TrackInfoCallback for the track information dialog). The numbered names hide these roles. There are also $18 and $19, runnables that show item info and report a track-info error with a Toast. I'm renaming all four to Audio218232StreamInfoListener, Audio218232TagsListener, Audio218232ShowItemInfoTask and Audio218232TrackInfoErrorTask.

I'm keeping them as separate package-level classes with the same constructors and fields (outer, item) rather than folding them into anonymous or inner classes. That keeps the change a pure rename with no change in behaviour. Every construction site has to be updated: the two here, plus wherever the two runnables are created, which probably needs a look. Since nothing functional changes, the check is that the project compiles and that both the shoutcast-info path and the tag-reading path still reach their callbacks.